Text selection in the reader's touch overlay no longer fits the reading screen it sits on. The screen's contract has been reorganised around auto-scrolling, reading aloud and the current chapter view. The overlay still asks about night mode and downloading, forwards taps through an old entry point, and looks up page views and character flags by names that no longer exist. I want long-press selection and drag-to-extend to work again on every page layout, single-column and two-page. Selection should be blocked only while the screen is auto-scrolling or reading aloud, because those are the modes where the page moves underneath the finger.

Today the overlay depends on the reading screen in several places. `onLongPress` bails out when `readView.isNightMode()` is true. `onScroll2` and `onTouchEvent` bail out when `readView.isDownloading()` is true. A tap that does not dismiss a selection goes to `readView.handleTouch(e)`. To build the hit-test lists, `onLongPress` gets `readView.getMenuView()`, finds the page list by `R.id.rvPage`, and looks in each child for a `JustifyTextView` under `R.id.textViewPage`, then `textViewPage1`, then `textViewPage2`. It reads characters from `getPage().chars` and marks them through `Char.selected`. The two pixel offsets, `mHeightVer` for the 20dp top and bottom band and `mLeftOffset` for the 15dp shift, come from `ScreenUtils.dpToPx`.

The reading screen contract has been reshaped. The tap entry is now `onSingleTap`. State is described as auto-scrolling or reading aloud, not night mode, fullscreen or loading. The auto-scroll controller now reaches the chapter through `getCurrentView()` and `R.id.pageList`. So this class has to move to the same vocabulary. I'll use `onSingleTap`, `getCurrentView()`, the `pageList` id, the three text ids `contentText`, `leftPageText` and `rightPageText` (keeping the same first-found-wins order), `Char.highlighted`, the page's `lines` list, and `dpToPxRounded` for the two offsets. I need to check that the page's `lines` really holds `Char` items, because the loop casts it to `List<Char>`. If it holds line objects instead, the cast would fail at runtime inside the loop.

The guards matter more than the renames. Night mode never had a good reason to block selection. What actually breaks selection is the page moving on its own. The long press should be refused while `isAutoReading()` is true. The drag and the raw touch handling should stop while `isAutoScrolling()` is true. I could guard all three entry points with one combined check. But the screen reports the two modes separately, and I'd rather not change which states block which gesture beyond matching the old ones one to one. Each guard keeps its position: the long press still returns before any list is rebuilt, and `onTouchEvent` still returns true only when not selecting. The comment above the `onScroll2` guard still talks about downloading, so I should reword it to match the new check.

Switching to `dpToPxRounded` may move the edge band or the left shift by a pixel compared with truncation. That is acceptable because both values are thresholds for hit testing, and the popup placement adds `mLeftOffset` back symmetrically.

Edge cases to keep in mind. `getCurrentView()` may return null, and that null check stays. A child page may carry none of the three text ids, and then it is skipped as before. `clearSelection` and the range-marking loop must both use the renamed flag; otherwise highlights would never clear or never appear. When `getCurrentView()` has no `pageList` child, the existing handling of a missing cover view should still apply, and I'll confirm that branch reads the right id.

A test should pin down several behaviours. A long press during reading aloud starts no selection and leaves the lists empty. Drags and touches during auto-scroll are ignored, while they work normally otherwise. A plain tap with no selection reaches `onSingleTap`. Text is found in a single-page layout and in both halves of a two-page layout. After a drag, exactly the characters from `mStartSelect` to `mEndSelect` inclusive are highlighted, and `clearSelection` resets all of them and hides the popup.